The tests that tap an SMS-code button are flaky. Each test file waits in its own way: some wait only until any code exists for the phone, and one checks that the button is disabled the moment the code appears. The code reaches the stub server before the app has handled the server's answer, so a test can type the code and submit while that answer is still in flight. All these screens need one shared, reliable way to request a code and get it back only after the app has settled. Without that, the suite fails at random.

Today SecurityCenterTest has its own private sendCode(activity, phone). It records StubServer.lastCode before clicking R.id.btn_sms_code, then waits until a different code shows up. FindPwdTest clicks and waits only until lastCode is non-null. That is already true if an earlier step sent a code to the same phone, so the wait can pass before the new code exists. RegisterTest waits for the code, then asserts at once that btn_register_sms_code is disabled. All three treat "the server saw the request" as "the app is done", and that is the race.

The stub server records the code while handling the request. The app's Retrofit callback then runs on a request thread and posts its result to the main looper. Between those points the button may not yet be disabled, and the app has not reacted to the answer. If the test types and submits in that window, the late answer can land on top of the submit flow. Some screens start the countdown on the tap and show nothing when the answer comes back. On those screens, seeing the button disabled does not prove the answer was handled.

I'll move a single sendCode into AppTestCase that takes the activity, the button id and the phone, so every screen uses the same wait. It waits until three things hold together: the button is disabled, the phone's code differs from the one before the click, and no request thread is active. It then idles the main looper so any posted callback runs, and returns the code. I compare with Objects.equals because the previous code is often null. The code changing means the request reached the server, so an active count of zero after that means the call has finished on its thread.

No public hook tells me when the app's requests are idle. I read NetModel's restAdapter field, then RestAdapter's httpExecutor, by reflection and cast the result to ThreadPoolExecutor. I call NetModel.getAccountService() first, because the adapter is probably built lazily and may still be null. I also considered a fixed sleep, or waiting on a hint per screen. A sleep keeps the flakiness, and a hint wait fails on the screens that show nothing on the answer. A reflection failure becomes an AssertionError so it cannot be missed.

There is a knock-on effect in the SecurityCenter bind test. It sends a code, gets "该手机号已被绑定", then sends again from the same screen for another number. The helper now clicks and then waits for the button to become disabled. The first countdown still has the button disabled, so the second click would do nothing. I'll idle the main looper for Duration.ofSeconds(120) of virtual time so the countdown runs out first. That needs the java.time.Duration import in place of the stubserver import. The modify-pay-password and phone-change flows just switch to the three-argument call. FindPwdTest and RegisterTest move to the shared helper too. RegisterTest's separate disabled-button assertion goes, since the helper now requires that state.

The tests should pin down that each screen's code round-trip finishes before the form is submitted. The bind test should show that a second request on the same screen works once the countdown has expired. The existing assertions on hint text, finishing and Session state then hold without races.